The gauntlet gun ability lets the charge-and-fire use and the blocking use both run at once. Each start consumes its own gauntlet, so one press can cost two gauntlets and stack states. Starting one mode while the other is active should do nothing and cost nothing.

There are two paths that start a mode. One calls KoteHelper.consumeGauntlets(entity, 1), sets consumedGauntlet and calls chargeComponent.startCharging with CHARGE_TIME. The other consumes a gauntlet the same way, sets consumedGauntlet and calls continuousComponent.triggerContinuity with BLOCK_DURATION. Neither path checks whether the other mode is already running. So while blocking, a charge can start, and while charging, a block can start. Each one takes another gauntlet and overwrites the same consumedGauntlet flag.

I'll add a guard before each consume call. The charge path returns early if continuousComponent.isContinuous(), and the block path returns early if chargeComponent.isCharging(). The guard has to come before consumeGauntlets so a refused start takes no gauntlet, which matches the existing comment that a failed use does nothing and starts no cooldown. The earlier branches, which return before these lines, still run first as they do now. A test should check that starting either mode while the other is active leaves the gauntlet count and the other mode's state unchanged, and that each mode still starts and consumes one gauntlet when idle.